Resizing the game surface can race with the render loop. surfaceChanged records the new width and height on the UI thread, while the render thread reads them, rebuilds its frame bitmap and clears the width. Nothing orders these steps between threads, so a frame can use a bitmap of mismatched size, or a resize can be lost. The render thread may also miss the stop flag. Resizes must always apply cleanly.

Today surfaceChanged just writes newWidth and newHeight. The run loop checks newWidth != 0 at the top of each frame. When it is set, the loop creates frameBitmap from newWidth and newHeight and sets newWidth back to 0. Both fields are plain fields touched by two threads with no lock. So the render thread could read a new width paired with an old height. Or surfaceChanged could set a size between the render thread's check and its reset, and that size would be wiped out. The running flag is also a plain boolean read in the loop. The render thread may then keep a stale value and never see a stop.

I'll guard both the write pair and the check-create-reset block with one lock. The surfaceHolder is the natural monitor, since both sides already reference it. Making just the size fields volatile wouldn't be enough, because the width and height must be read and cleared together. I'll mark running volatile, since it's a single flag. I'll keep ggMainProcess outside the lock, so a resize never waits on a whole frame. I'll also update the comment to say the size is set under the same lock. A test should rapidly call surfaceChanged while frames run, then check that the last size reported becomes the bitmap size.